The boolean passed to video playback is called "looped", but it actually says whether the video is stereo over-under or mono. The name misleads anyone reading or calling the playback code. Rename it everywhere so the code says what the value means.

Today the Video model reads the JSON "looped" flag into a field named looped, exposed as isLooped(). A comment there says the value is true for stereo over-under video and false for mono. The value passes through setVideo(videoPath, looped) on the VideoPresenter interface and into VideoPresenter2's videoLoop field. onStart then hands it to view.playVideo. The downloads presenter and fragment also read isLooped() when calling playVideo. So the names suggest looping, while the value actually picks the stereo layout.

I'll rename the field and getter in Video, the interface parameter, and VideoPresenter2's field and parameter to underOver, and update every caller. The JSON key stays "looped" in both the constructor and toJson. This is deliberate: cached videos and server data keep loading, though Serializable data is tied to the field name, not the key. The change only affects names, so behaviour stays the same. A test should check that a JSON "looped": true comes through as isUnderOver() true and survives a toJson round trip.